The sleep statistics screen's view model still reads the signed-in account through the old store-level list accessor. It also calls the spacing helper in its old standalone form, while the rest of the home module now uses the shared common extensions. The sleep data list is also typed as sleep records, although the screen probably keeps date strings in it. Bring the view model onto the shared common helpers and correct that list's element type, so it builds against the current common module. The account lookup and the "h / min" duration text must stay exactly as they are today.

Today the view model gets the account in two places, `loadDataExitDateList` and `loadSleepInfoByDate`. Both cast `ListAccess.getCurrent()` to `UserInfo` and read `account`. They read the selected device mac from `KvCache` on the calling thread, and only then move the database work to IO. The duration text for total and deep sleep is built with a standalone `plusSpace(...)` call. The number is padded with a space, then the hour or minute unit from `StringRes` is appended. The text is padded again before the minutes and again before the minute unit.

The need comes from the common module. It exposes the current user through its `ext` package, and the spacing helper is a String extension there. This file still reaches into `store.ListAccess` and calls the helper as a free function. That import is what ties the file to the old store package. So I swap it for the common `userInfo()` accessor and keep the `as UserInfo` cast and the `.account` read exactly as they are. That way both loaders resolve the account the same way they do now. The account and mac reads also stay before the coroutine launch, so the threading does not change.

I considered keeping a local wrapper that forwards to the new accessor, so the call sites could stay untouched. But that leaves a second path to the current user that the rest of the module does not use. Calling the shared helper directly is simpler and matches how the neighbouring device code imports from `com.evmero.common.ext`. For the same reason I rewrite every `plusSpace(x)` as `x.plusSpace()` rather than keep a private copy. Each call keeps its original argument: the hour string, the minute string, or the partly built `time`. The padding order in the zero-hour branch and in the hours-and-minutes branch therefore stays the same, for both total and deep sleep.

`sleepDataList` is declared as `ArrayList<SleepInfoBean>`, but what the screen needs from it is probably the list of dates that have data. I change its element type to `String`. Before building, I still need to check everything that adds to it or reads from it, both in this class and in the fragment that observes it. Any place that stores whole records there has to be adjusted. `dataListLiveData` keeps carrying `List<SleepInfoBean>`, so the records still reach the UI through that path.

For edge cases, the zero-hour-with-minutes branch must still use the plural short minute unit, as it does now. The mixed branch must still put a space between every part. The `as UserInfo` cast behaves exactly as before, so whatever the new accessor returns when nobody is signed in deserves a look, but that is outside this step. A missing mac still falls back to an empty string through `getStringOr`.

A test should check several durations: zero hours with some minutes, and hours with minutes, for both total and deep sleep. The expected strings should be the ones the current code produces. That shows the extension form of the spacing helper gives the same output. A second check should confirm that both loaders query with the account from the common accessor and the stored mac. A third should show that `sleepDataList` fills with date strings and that the observing screen still compiles and displays them.